The guest left-menu test opens the drawer on the first screen and taps the settings gear and the register button. It never checks that the menu items show their words. The orders item's label comes from remote config with an in-app default, "Orders to me". If that lookup breaks, the item could show an empty or wrong label and nothing would catch it. The test should confirm the label.

Today LeftMenuGuestTest opens LoadSearchActivity through ScreenNavigatorImpl.openLoadSearch and opens the drawer at Gravity.START. It waits until b_nav_header_guest_register exists, then clicks iv_settings and later the register button. Only navigation is covered. The orders entry's label is filled from remote config. Elsewhere the orders screen's title also comes from remote config with the same default, "Orders to me", so a guest in a test probably sees that default. I want the menu test to pin that text too. A missing or raw key would then fail here rather than only on the orders screen.

I'll make the check right after the existing wait for the header's register button, since by then the drawer's content is laid out. I'll collect the texts under rv_menu with Screens.shownTexts and assert that they contain "Orders to me" exactly. I'll add the assertTrue import and mention the items' words in the class comment. I check the literal rather than a resource string because the value comes from config, not from app strings. A short comment next to the assertion will say so.